State and event codes appear as bare integers throughout the UI and game code, for example state 0 to 4 and events 20 to 24. Reading a check like state == 3 or notifyNewEvent(23) means looking up what each number stands for, and a typo slips by unnoticed. Every state and event should be referred to by a meaningful name, and game behaviour should stay exactly as it is now.

In the player panel, updateWithNewState returns early for state 0. State 1 shows only player names. States 2, 3 and 4 show names, team and a turn indicator, and state 2 alone uses the mini dice image and its tooltip. The code gives these numbers meaning only through inline comments. The same raw numbers show up in NetworkGameManager, MenuBar, PlayBoard and Barricade, which compare states and send events 20 through 24. If the codes were ever renumbered, or a number mistyped, nothing would catch it. I want named compile-time constants on StateMachine, since that class owns the states and transitions. These are STATE_INIT, STATE_LOADED, STATE_DICE, STATE_ACTION and STATE_WON, plus event names such as EVENT_BOARD_LOADED and EVENT_PLAYER_WON. I prefer int constants to an enum because switch cases need constant expressions and the notifyNewEvent and getCurrentState signatures take ints. Switching to an enum would force every EventProvider to change along with them.

Each constant must keep its current numeric value, so this is a pure rename with no change in behaviour. The case groupings have to stay the same, especially the fall-through of DICE, ACTION and WON in the panel. Some existing comments still say "state 0" or "state 1". Those are still correct, but they could be reworded later. PlayBoard switches on an event parameter but matches state 3. I keep the value the same, using STATE_ACTION, and that spot probably deserves a closer look. A test should check that each constant equals its old literal and that the panel still returns early for STATE_INIT.